Opening the detail of a card item that has a unit price but an empty service count does not work today. The detail should open and show the item's name, and leave the profit rate blank. A missing count should not make the page unusable.

The new test builds a CardItemBean with a name, sid and unit price "12", sets an empty string as the service time, and starts the detail through NavigateUtil.startCardItemsDetailActivity. Since this case needs a test, the detail screen probably computes a profit rate from the unit price and service count, and it likely parses the count or divides by it. An empty value would then throw, or give something that cannot be shown. The fix belongs in that computation. It should check for a blank or unparseable count before doing any arithmetic and leave profit_view empty. Defaulting the count to zero would not fit, because that could still divide by zero or print a misleading number.

The test should pin down two things. The detail activity must open and show "面部护理", and profit_view must hold exactly the empty string. I also want to check other places that read servertime the same way, since they may carry the same fault. Related tests elsewhere, such as the one for the fragment that falls back when it has no arguments, suggest this is part of a wider pass on missing inputs.